In the task editor, the field that holds a chosen place's phone number is named as if it held the place's attribution. The value comes from the place's phone number, and it is saved to and loaded from the reminder's phone property. The name misleads anyone reading or changing the location-reminder code. It should be renamed to say what it holds, with no change in behaviour.

The editor keeps the selected place in a group of fields: placeId, placeName, placeAddress, placeAttribution, placeLatitude and placeLongitude. placeAttribution is set in two places. When an existing reminder is loaded it comes from reminder.getPhone(). When a place is picked it comes from place.getPhoneNumber().toString(). In the save path it is written back with reminder.setPhone. So it has always held a phone number, and "attribution" probably reflects an earlier plan to keep the place's attribution text. A reader could easily think attribution data is stored on the reminder when it is not.

I'm renaming the field to placePhone. That matches reminder.getPhone/setPhone and the sibling names such as placeName and placeAddress. The alternative would be to actually store an attribution string, but that would change what gets persisted. This is only a rename, so behaviour stays the same. The field is private, so its uses should all be within this class, and the declaration, load, save and picker-result uses are all I expect. I'll still search the class for any remaining reference to be sure it compiles. No new test is needed. The existing location-reminder save and load behaviour should come out identical.